The four card-terminal payment mode codes ("1201" Shengpay, "1202" HuiFu, "1203" Lakala, "1209" Fuiou) are typed as bare string literals across the charge screen and several sibling screens. Each place repeats the provider-to-code mapping by hand, and only scattered comments say which number is which provider. A single mistyped digit would silently file a card payment under the wrong provider. The codes should be defined once, with provider names attached, and used everywhere. The values sent and stored must stay exactly the same, and no payment flow should change behaviour.

Right now the charge activity stamps a provider code onto the `ShengCardPayData` it builds after each terminal callback. The HuiFu branch sets "1202", the Fuiou branch "1209", the Lakala branch "1203" and the Shengpay branch "1201". Separately, when an order is created and `ReceiptBuilder.hasAnyFeature()` is true, it picks `newPayMode` from the printer type. `isPrinterA` gives "1209", `isPrinterC` gives "1203", `isLandiPrinterD` gives "1201" and `isNewlandPrinter` gives "1202". If none of these match, `newPayMode` stays at its initial empty string. That per-device mapping has to agree with the codes the callback branches write for the same provider. Nothing checks that they agree, apart from someone reading the numbers carefully.

The same ladder appears in `ChargeActivityV2`, `BuyUpgradeActivityV2` and `CustomerInfoActivity`. The last one keys off `PayWayHelper.isOpen…Pay()` rather than printer type. One of the files even carries a comment that spells out which number means which provider, because the literals say nothing by themselves. The problem is duplication of opaque values, so the fix is to name them once. I'll use constants in `com.soldania.shop.models.enumeration.PaymentMode`: `CARD_TYPE_SHENGPAY`, `CARD_TYPE_HUIFUPAY`, `CARD_TYPE_LAKALAPAY` and `CARD_TYPE_FUIOUPAY`. I'll import that class here and in the sibling activities.

I considered making the mode a proper Java enum and changing `setPaymentMode` to accept it. That would ripple into the entity, whatever persists it, and whatever serialises it to the backend, all of which expect the string code. The goal is readability with zero change to the wire format, so these stay String-typed constants. That also means the `newPayMode` and `paymentMode` local variables remain `String`, and the empty-string fallback for unknown devices stays as it is. I am deliberately not inventing a named constant for "no mode". The empty value only means no card terminal was detected, and giving it a provider-like name could invite misuse.

The main risk is transposing a code during the swap, especially "1201" versus "1202" and "1203" versus "1209". Every replacement must map to the same number it replaces. Shengpay must stay 1201, HuiFu 1202, Lakala 1203 and Fuiou 1209, and each printer branch must keep pointing at the same provider as before. I'll go through each site against the provider named in the surrounding code, such as the `fuiouCardPayData` and `lakalaCardPayData` accessors or the `shen*` fields, rather than trusting position.

Beyond the activities I'm editing, other code probably compares payment mode strings against these same literals. Refund paths, record queries and receipt printing are the likely places. That still needs a look, and any such comparisons should move to the constants too, or the duplication problem simply survives elsewhere. I'll also search for stray "120x" literals in the files not yet touched, so the codes don't end up half named and half raw.

For tests, a small unit test should assert the exact string value of each constant, so an accidental edit to the definitions fails loudly. Where the printer-based selection can be exercised, a test should pin the device-to-mode mapping: printer A to Fuiou, C to Lakala, Landi D to Shengpay, Newland to HuiFu, and empty for anything else. A test on the callback builders should check that each provider's `ShengCardPayData` carries its matching constant.